The returning-user test class contains a test, authenticatorGivesTheTokenOrSignsInAgainOrAsksForSignIn, that exercises BsidemeAuthenticator directly instead of the returning-user flow. It builds an Account by hand, registers it with AccountManager, then checks token issuing, the re-sign-in intent after a password change, and the add-account intent. This widens the class beyond its subject and ties the returning-user suite to authenticator internals. I want that test gone from this class, and its leftover imports cleaned up, so the suite covers only how a returning user is handled.

The test creates an Account of type "com.ITOS.bsideme" and adds it to AccountManager with password "secret". It then checks three things. getAuthToken returns a token whose user mail matches. After setPassword to "changed", getAuthToken returns a KEY_INTENT that points at LoginActivity, with ACCOUNT_TYPE set and IS_ADDING_ACCOUNT false. addAccount returns an intent with IS_ADDING_ACCOUNT true. None of this is returning-user behaviour. It is a contract test for the authenticator itself, and it also depends on the test server accepting a sign-in with stored credentials. The neighbouring tests deal with session renewal and the saved BSIDEME_TOKEN preference, so this one does not belong with them.

I am deleting the method outright. I am not rewriting it, and nothing else in the code base is changing with it. Once it is gone, the Account, Intent, Bundle and BsidemeAuthenticator imports have no users, so they go too. I have to be careful with the other imports. AccountManager, LoginActivity and assertTrue were used by this method, but they are probably still needed by other tests in the class. I keep them and let the compiler confirm, rather than pruning by guesswork. The class should still compile, and the renewal test just above stays as it is.

There is a cost. The authenticator's three branches lose their coverage here: token given, sign-in intent on bad credentials, and the add-account flag. If that contract matters, it deserves its own dedicated test class later, built around the authenticator and not around a returning user. For now, what I need to check is that the remaining ReturningUserTest methods still compile and run unchanged without the deleted setup.